The view layer currently passes two separate context types through the code: a page context used for encrypting parameters, and a request context used for enrollment data, catalog and knowledge center URLs, launch flags and deadline details. Much of the codebase is moving to a single context type named ViewContext, and this drill-down data class still takes the old types in its template-facing methods. Its method signatures should accept ViewContext in place of both old types, so callers and templates that now hold a ViewContext can keep calling it. Behaviour must not change.

Right now the learning-module drill-down data class imports PageContext from the view package and RequestContext from the view request package. The RequestContext methods it calls are getEnrolledInList, getCatalogUrl, getEnrollAndLaunchOnClickEvent, getDeadlineDetail, getKnowledgeCenterUrl, getEnrollmentStatus, getEnrollmentOptions, isUrlForcePopup and isLaunchDisabled. The PageContext methods it calls are only encryptStringParameter. Several methods take both, such as getTranscriptLanguage and getDeadlineDetailParameter. The ones marked with TemplateMethod and TemplateUsage.TEMPLATE are called from templates, so callers find them by name and pass in whatever context objects they have.

The need is a type rename that runs across the project. Other classes are already moving to ViewContext: another drill-down class with the same name now takes ViewContext in getTranscriptLanguage, getDeadlineDetailParameter and getEncryptedTranscriptId, an article DAO calls ViewContext.current and ViewContext.addMessage, a content organization class calls ViewContext.warn and takes ViewContext in save, clone and publish, and an appraisal section's render methods take ViewContext. If this class keeps the old types, it no longer matches the callers that now hold a ViewContext.

I am changing only the types, not the logic. Every method body stays as it is: the same calls on the same parameters, and the same checks, for example on a null history descriptor or a null overall status. Where a method takes two context parameters, named request and pageCtx, I keep both parameters and just change their types to ViewContext. That keeps the arity and the parameter order stable, so the template binding and existing call sites do not have to be rewritten at the same moment. Merging them into one parameter would be neater, but it changes every signature that templates rely on. That belongs in a separate step once everything compiles against the new type.

The edge I have to watch is the imports. There are two ViewContext types, one in com.lorlator.view and one in com.lorlator.view.request, and Java cannot import two single types with the same simple name into one file. I need to confirm which one these methods should see. That type must offer both sets of methods: encryptStringParameter and the request-side accessors such as getEnrolledInList, getDeadlineDetail and isLaunchDisabled. If it does not, I have to refer to one of them by its full name. I also need to check the methods without the template annotation, getLearningModuleKnowledgeCenterUrl, isLearningModuleEnrollAndLaunchIncluded, isLearningModuleUrlForcePopup, getEncryptedTranscriptId, isLaunchable and isDeadlineDisplay. They are probably called from Java code, so those callers must pass the new type as well.

Outside this file, every caller that builds a RequestContext or PageContext and passes it here has to hand over a ViewContext instead. The template engine's lookup of TemplateMethod methods by parameter type probably needs a look too, in case it matches on the old class names. Helpers like EnrollmentLinkHelper receive values taken from the context, not the context itself, so they should not need to change.

For tests, I want compilation to be the first check. Beyond that, behaviour tests should pin down that with a ViewContext stub, getLearningModuleCatalogUrl still passes the learning id and the history descriptor's language, or null when there is no descriptor. getTranscriptLanguage should still return null when the descriptor is null. isLaunchable should still return false when launch is disabled. getEncryptedTranscriptId should return what encryptStringParameter gives for the transcript id. These outputs should be the same as before.